The share dialog's integer callback and its sibling callbacks implement an interface whose name, d.c.b_2, and method name, a, are unclear. They should be standard RxJava rx.functions.Action1 actions so they read plainly and can be handed straight to subscribe calls.

Today ShareIntegerCallback implements d.c.b_2. Its create factory returns that type, and its a(Object) method casts the argument to Integer and passes it to target.shareToPlatform. The behaviour is fine. The problem is the contract: the interface and method names say nothing, and the class does not match the Action1 shape (a single call(Object) method) that RxJava subscribers expect. I could wrap each b_2 in an adapter at the call sites, but that adds a layer per callback. It is simpler to have the class implement Action1 directly, rename a to call, and change create's return type.

The body stays the same. A null still passes the cast and reaches shareToPlatform. A non-Integer still throws ClassCastException. The same change applies to the sibling callbacks: ShareVoidCallback, ShareErrorCallback, ShareFileCallback, ShareFailureCallback, ThrowableLogger, and the others. Callers in ShareDialog that use create's result probably need a look. A test should check that create returns an Action1, that call forwards an Integer and a null unchanged, and that a wrong type throws.